The email verification navigation graph does not compile cleanly against the verification screens, and it misbehaves at runtime. Its parameter names are mismatched and misspelled. The code screen also looks up the phone verification graph's back stack entry, which fails when only the email graph is present. The email flow needs to use consistent naming and look up its own graph, so the timer state is shared correctly and the screen doesn't crash.

In the email verification graph builder, the code destination remembers a back stack entry by calling getBackStackEntry("phone_verification_graph"). That string is copied from the phone flow. getBackStackEntry throws unless that graph is on the back stack. When EmailVerificationActivity hosts only the email graph, opening the code screen probably crashes, and the timer view model is scoped to the wrong graph. I'll look up emailVerificationGraph, the email graph's own route, instead of hard-coding a string, and fix the comment that says "phone" to match.

The call sites also pass stale or misspelled argument names: email, navigateToVerificationCodeScreen, verifingEmail and nevigateToEmailVerificatiojnOnSuccess. The verification routes are moving to one vocabulary: newEmail, onBack, navigateToEmailVerificationCode, navigateOnSuccess and navigateToVerificationHelpScreen. The profile details graph and both activities have to be renamed at the same time, or they won't compile. The phone activity changes too, for example to navigateToLiveChat and isPhone. A test should open the code screen from the email activity and check that it resolves its graph entry, and that the timer survives moving between the graph's destinations.